Several methods in the file-handling service class contain statements that do nothing. They read the stored username and password from the "user_pref" preferences and throw the values away, and in two places they construct a `ContextWrapper` that is never used. The same pattern appears in a few other service classes. This dead code makes readers think credentials are used where they are not. It also clutters the request methods and draws "result ignored" warnings. I want these no-op statements gone, with every download, listing and upload path behaving exactly as it does today.

The listing methods in this class all open the "user_pref" preferences, including the one guarded by `InternetUtils.checkInternetConnection` and the two that take a `NotificationManager` and a builder. They call `getString("user_pref", null)` and `getString("password_pref", null)` without assigning either result, then build the `api/Files?projectID=...&parentID=...` URL. `downloadThumbnail` does the same. In the photo, file and video download methods, and in the method that builds `tempUrl`, the username is kept in a local that the code goes on to use. The password read next to it is still discarded. `saveToExternalStorage` and the video download body also call `new ContextWrapper(context)` with nothing holding the result.

These look like leftovers from a time when the calls were meant to authenticate. The requests I can see set an `apikey` header on the connection instead. The discarded reads are pure getters, so the line itself has no effect. The same is true of the bare `ContextWrapper` construction. All of it can go.

I'll remove only the statements whose results are discarded. Where `username` is assigned and used, I keep the `preferences` lookup and that assignment, and drop only the bare password read beside it. Where nothing from preferences is assigned at all, I remove the whole block, including the `getSharedPreferences` call. Another option would be to wire the password into the requests, since the code seems to hint that credentials were meant to be sent. That would change what goes over the wire and is a separate decision, not a cleanup. I'm not going to guess at it here. The same reasoning covers the sibling classes. In `Services`, the unassigned `logs_last_refreshed` read goes, while the `email` and `password` passed to `COLAPI.createService` stay. In `ContactServices`, the dangling `responseStrBuilder.toString()` after `in.close()` goes.

The edge to watch is whether `getSharedPreferences` itself matters. It can trigger loading the preferences file, but any later caller loads it on demand, so removing an early call only shifts when that happens. Constructing a `ContextWrapper` only stores the context, so dropping it changes nothing. In each method where I delete the `preferences` local, I need to confirm nothing further down refers to it. The compiler will catch that if I'm wrong. In the first listing method I leave the `activity` cast alone, because it is probably used later in that method.

Afterwards, the `ContextWrapper` import is probably unused in this file and should go if nothing else references it. The `SharedPreferences` import is still needed by the download methods that read the username. In the other classes I'll check that the affected locals are still used: `responseStrBuilder` may now be written and never read, which would be worth a follow-up look.

Behaviour should not change at all, so the test should pin down the existing outcomes. The file listing URL must be built the same way, and the download requests must carry the same headers and the same username. The saved file paths under the downloads and external storage directories must be unchanged. A build with warnings enabled should also show that the ignored-result warnings for these spots are gone.